On the roam screen, the "hot" data loaded from the server is used as one undivided list. Sales banner entries are mixed in with the regular area rows. The screen should show sales banners and area rows separately, as RoamActivity2 already does.

Right now, when the response's "Data" field is longer than 5 characters, the handler assigns it to hotJsonArray and calls adapter.notifyDataSetChanged(). Every entry gets the same treatment no matter what kind of activity it is. RoamActivity2 already treats ActivityType "5" blocks as sales banners and all other blocks as area rows. I want this screen to make the same split.

I'll keep hotJsonArray as it is and, in the same try block, rebuild salesJsonArray and areaJsonArray as fresh arrays on every response. That way a reload doesn't pile up stale entries. Using optString means an entry with no ActivityType falls into the area rows and does not throw. The adapter probably still reads from hotJsonArray, so its counts and view binding need a look so they use the two new arrays, and those fields have to be declared. A test should feed in mixed types, including an entry with no ActivityType, and check that each one ends up in the right array.